The order-flow payment closure still builds its backend request with the old field names, passing intentId and platformPayment, and it types the provider context with an older wrapper. The generated CreatePaymentDto now expects intent and providerContext as a JSON object. The backend payment call should compile against that DTO and send the Stripe context under the new name.

Right now OrderPaymentServiceImplCreatePaymentOnBackendPaymentClosure takes a ProviderContext and calls impl.eventTracker.createPayment with a CreatePaymentDto whose fields are flow Order, payerId, type, intentId and platformPayment. It then unwraps the result with getOrThrow. The DTO's fields are now intent and providerContext. The caller in the card-payment closure is also moving to a kotlinx JsonObject built from JsonPrimitive values. So this closure needs to accept a nullable JsonObject and pass it straight through as providerContext. I keep it nullable because a card payment with no Stripe session still goes ahead with no context. I'm not converting the JsonObject back into some wrapper type, because nothing else in this flow uses one.

The sibling command-flow closure makes the same intentId-to-intent rename. The service's eventTracker and stripeSessionSource become internal so these closures can reach them. A test should capture the CreatePaymentDto sent through a proxied EixampleApi. It should check that intent holds the order's intent and that providerContext holds paymentIntentId for card payments and is null when there is no session.